Several screens set their title bar the same way: they fill in the title text and make the back button close the screen. ContractCommentActivity and SimpleListActivity each carry their own copy of this code. That code also lives inside the list set-up in ContractTemplateListActivity, where other screens cannot use it without a RecyclerView. Title-bar behaviour should be defined once and shared by every screen that uses this title bar, whether or not it has a list.

Today setUpList in ContractTemplateListActivity does three things for a BaseActivity. It sets tv_title, wires img_back to finish(), and finds and configures the recyclerView with a LinearLayoutManager. ContractCommentActivity and SimpleListActivity have no recyclerView, so they repeat the tv_title/img_back part by hand. The cause is that the title logic sits inside the list helper. I will move it into its own public static method that setUpList calls first. Then the other screens can call it directly and drop their copies.

The new method only needs findViewById and finish, so it can take a plain Activity instead of BaseActivity. It also takes a CharSequence, so getShowName() and listTitle() can be passed straight through. SimpleListActivity sits in a different package, so it needs to import ContractTemplateListActivity, and its TextView import becomes unused. Behaviour stays the same as long as those layouts still have both tv_title and img_back; I should check that ContractCommentActivity's layout has img_back. A test should check that each screen shows the right title and that tapping back finishes it.